The splash screen and the login screen check activity-result request codes against bare numbers (100 and 400). These should match the codes used when the Bluetooth-enable and location requests are launched. If those values ever change, results get silently dropped. The checks should refer to the shared definitions instead.

In SplashActivity.onActivityResult, request codes 100 and 400 are forwarded to the presenter. The battery-optimization code is handled separately, and anything else is ignored. The base login activity switches on 100 for the Bluetooth enable request. These literals have to agree with whatever code launches those requests. Probably that code lives in Common for Bluetooth and in AndroidServices for location. Nothing ties the numbers together today, so a change on the sending side would quietly break the handling here. I'll replace the literals with Common.REQUEST_ENABLE_BT and AndroidServices.REQUEST_LOCATION and add the two imports. I'm assuming those constants already hold 100 and 400, which I still need to confirm, or the routing would change.

The comment above the check still says "Codes 100 and 400". Updating it to name the constants would stop it going stale. Behaviour should stay identical, including the battery branch. A test should confirm that each constant still reaches presenter.onActivityResult, that other codes are ignored, and that the login screen's Bluetooth case still calls onLogin on RESULT_OK.